When a layer has an offset, the eraser preview in the pencil renderer lands on the wrong tile. It is drawn on the map's tile grid, while the tile actually erased follows the working layer's grid. The highlight should sit exactly on the tile that will be erased.

Right now the eraser branch takes cursor.x and cursor.y and snaps them again with integer division by the tile width and height, (int)(cursor.x / tw) * tw. That snap uses a grid anchored at the map origin. It ignores any layer offset, and it truncates toward zero for negative values, so positions left of or above the origin end up off by one tile. The cursor is probably already snapped to the working layer's tile grid with the offset included, given that erasing hits the right tile. If so, snapping it a second time is what shifts the preview. I still need to confirm where the cursor is computed.

The fix is to drop the local x and y and draw the rectangle at the cursor scaled by parent.getZoomScale(). The size stays tw by th, so the eraser still covers at most one tile. I am not adding offset handling to the renderer, because that would duplicate logic the cursor computation probably already owns. A test should check that with a non-zero layer offset, and with negative cursor coordinates, the filled rectangle equals the erased tile's bounds times the zoom.